When mixing a recording with background music, the volume slider has almost no useful effect. A setting like 75% makes the music far louder than intended, and anything under 10% silences it entirely. The music should be scaled to the chosen percentage so the mix sounds as the user set it.

In RecordActivity, before the mix runs, the background track goes through FFmpegUtils.changeVolume with volumeSeekBar.getProgress() / 10. That is integer division, so 75 becomes a factor of 7 and every value from 0 to 9 becomes 0. The user asks for 75% and gets seven times the volume, while low settings mute the music. What the slider means is a percentage, so the factor should be progress / 100f, which gives 0.75 for 75. The float literal matters. Dividing by an integer 100 would floor everything below 100 to 0. Whether changeVolume takes a float and passes it into the FFmpeg volume filter unchanged still needs a look, since that is what makes a fractional factor work.

A test should set the seek bar to 75, start the mix, and check that the logged FFmpeg command holds " volume=0.75 ". It should not rely on the mix itself succeeding, because under the test runner the mix ends with the failure toast.